The wave solver is to run on several worker threads, each holding a horizontal strip of the grid. Code that takes a problem setup needs to know where its block sits within the whole grid and how big the whole grid is. The existing single-grid setup cannot answer either question yet.

WaveProblemSetup implements IProblemSetup, and today it reports its dimensions only through getSizeX and getSizeY, which return size_x and size_y. With the grid split into strips across workers, the interface is probably gaining methods for a block's offset into the global grid and for the global grid's total size. Any code shaped centred on global rows, such as Gaussian initialization, needs these. The interface change alone does not change the numerics. This class describes a single undivided grid, so the honest answers are trivial. The offsets are 0 in both directions, and the total sizes equal the local sizes, so getTotalSizeX returns size_x and getTotalSizeY returns size_y.

I will not throw or leave these methods unsupported, because callers should be able to treat every setup the same way. Other implementors, such as the full or strip setups, still need a check to confirm they supply real offsets. A test should confirm that one rank and several ranks produce identical fields. The new WaveTest already does that comparison.